When the web page calls fetch with a Request object instead of a URL string, our injected fetch wrapper doesn't handle it. Those GraphQL calls either break or go out without the Braze ID header. The page's own headers, such as Content-Type, must also survive. Every GraphQL request needs the header, however fetch is called.

The wrapper MainActivity injects sets `const url = input || ""` and then calls `url.startsWith(...)`. That only works when `input` is a string. A Request object has no `startsWith`, so the wrapper probably throws before it reaches `originalFetch`, and the request never happens. I'll take the URL from `input.url` when it exists and otherwise use `String(input || "")`, which also covers URL objects. A second problem follows once the match works. If I build a fresh `init.headers = {}` and pass it alongside a Request, it replaces the Request's own headers. So when `init` brings no headers, I'll seed them with `Object.fromEntries(input.headers)`, and use an empty object if the Request has none. Plain string calls behave as before.

For the test I'll run the injected script under Rhino with ES6 enabled. The stub `window.fetch` echoes back `X-Braze-Id` and `Content-Type`. I call it with a Request-like object that has a graphql URL and headers given as an array of pairs, then assert that both the stored ID (including its escaped quote) and `application/json` come through. I still need to check that Rhino provides `Object.fromEntries` and `startsWith` at that language version.